The electronic fence editor screen no longer builds against the updated map SDK and the reorganised app packages. The map SDK renamed its POI, circle, zoom and centre calls, moved its constants class, and changed how the map context is initialised. The text field and wheel-dialog callbacks moved or were renamed as well. The editor needs to work as before on the new APIs. That means placing the vehicle and fence pins, drawing the radius circle, recentring on the fence, choosing a radius or active state, and returning result 4097 on save. Until then the fence feature cannot ship.

Today ElecFenceEditorActivity uses the map context's older vocabulary. It removes pins with removePoisByTag, centres with setMapCenter, sets zoom with setZoomLevel, and draws the fence with clearCircles and drawCircle. It configures NIPoiInfo through setIconRes, setTag, setLevel, setZIndex and setShowBubble. It calls a no-argument init() and forwards lifecycle through mapView.onResume and onPause. It reads fallback points from a MapConstants class in the constant package, as DEFAULT_LOCATION and DEFAULT_CENTER. It also imports AlignLeftEditText from the common widget package. None of these names resolve any more, so the screen fails to compile. The neighbouring alarm-detail activity and the main map presenter break the same way, which suggests a library-wide rename and not a local problem.

The fix is a mechanical move onto the new names, keeping behaviour the same. Pins become setLayer for the icon and setName for the identifier. The old level and z-index become setType and setCategory, and the bubble flag becomes setSelected(false). Removal goes through removePoiByName. The rule that each tag has at most one pin still holds, because the tag now lives in the name field and removal keys on that same field. The circle calls become removeCircle and showCircle, still given radius*1000 because the radius is held in km. Centre and zoom become setCenter and setZoom, and the edit path keeps its fixed zoom of 11. The SDK's init now wants the activity and the underlying map view, so I pass this and mapView.getMapView(). The lifecycle hooks move to onShow and onHide.

I am not adding a compatibility wrapper that keeps the old method names over the new SDK. The other activities and the presenter are being moved to the new names directly, and a shim used by only one screen would drift. For the same reason the two fallback constants both become MapConstants.BEIJING_CENTER from the util package. I should still confirm that DEFAULT_LOCATION and DEFAULT_CENTER pointed to the same place, because otherwise the radius-dialog fallback shifts slightly.

Some edge cases need care. In showPoi, a POI handed in by the presenter now has setName(LONG_DROP_PIN_TAG) applied to it. With the old API the tag was a separate field. Now whatever name the POI carried is replaced by the pin identifier. I need to check whether anything later reads that name, such as the address shown on the page or the data saved with the fence. The zero-longitude check still falls back to the default centre in showFenceOnMap and setPoiMapCenter. Edit mode still recentres on the fence only after the vehicle pin is drawn. The first-location guard in showPoiOnMap is untouched.

Outside the map SDK, the WheelDialog listener method becomes onSelect, and the AlignLeftEditText import moves into the elecfence widget package. The view-interface callback that sets result 4097 and finishes the screen is renamed checkAppVersion. That name is unclear for what it does, but it has to match the ElecFenceEditorImp declaration and the presenter's call site. Both of those still need a look, along with the other implementers.

A test should pin down four things. Repeated calls to showPoiOnMap with the same tag leave exactly one pin. Choosing 15 draws a circle of 15000 metres. Edit mode applies zoom 11 and centres on the fence coordinates. A null point, or one with zero longitude, centres on the default point. It should also check that the renamed completion callback still returns 4097 and closes the screen, and that show and hide reach the map view from onResume and onPause.